Every successful sync for a team device fetches the team key again, even when the device already has working team access. The fetch should happen only on a team device that lacks team access, such as one just signed in again. Team access should still come only from a key that opens.

Right now, after a successful sync, SyncServiceHelper builds a TeamKeySyncer and calls syncTeamKey whenever storage.hasTeam() is true and a sync rest interface exists. That means a network round trip and a revalidation on every sync, even for a device whose team access is already settled. The comment above the block describes that behaviour too. The need is narrower: only a team device that lacks the team key should fetch it. So I add a !storage.hasTeamAccess() condition to the guard and reword the comment. The Success, hasTeam and rest checks, and the IOException handling, stay as they are. I gate on hasTeamAccess and not on something like a stored-key flag because team access is the state that actually matters here.

The existing TeamTrialTest relied on every sync fetching the key, so it needs a new name and setup. The setup should clear key_account_has_team_key so the device has the owner's key pair but no team key yet. Then it stores a key that does not open, syncs, and asserts that hasTeamAccess() is still false. Whether the test also covers a valid key granting access still needs a look.